On devices older than API level 11, liking a post hands the like task a different argument list than on newer devices. The avatar value ends up one slot too far along. Liking should behave the same on every Android version.

The like click listener builds the arguments for the like task in two branches. When SDK_INT is 11 or higher, it passes seven values to executeOnExecutor, ending with post.fromAvatar. The older branch passes this.fragment.getActivity() twice, so it sends eight values. That puts the activity at index 6 and fromAvatar at index 7. The task probably reads its params by position. On old devices it would then get an Activity where it expects the avatar, which could be a cast failure or a missing avatar, and the surrounding catch may hide it.

The fix is to drop the duplicate activity so both arrays match exactly. I could build the array once and share it between the two branches, which would stop them drifting apart again. I am keeping the change minimal, though, and leaving the two calls as they are apart from the stray element. A test should force the pre-11 path and check two things: the array has the same length as the executor path's array, and index 6 holds post.fromAvatar.